The settings model in app.order.print is called Settings2. The name is unclear and does not match the Firebase "configuracoes" node it maps, or the Portuguese names around it. Rename the class to match that node so readers can tell what it is. Behaviour and stored data must stay the same.

Settings2 is the POJO that OutrasConfiguracoesBinder, PizzaConfigListener and PrincipalConfigLoader read through snapshot.getValue. StoreSetup builds and returns it, and OutrasConfiguracoesActivity writes its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP constants to "tipoTelefone". Its doc comments, and AppConfig's comments, already describe it as the "configuracoes" node. Nothing about the behaviour is wrong. The name is just unclear, and Configuracoes matches both the node and the field names, such as getConfiguracoes and the local configuracoes. Keeping the old name beside a new one would leave two names for one thing, so I'm renaming it outright.

Firebase maps fields by getter and setter names, not by the class name, so stored data should still deserialize the same way. Every import, getValue call, constant reference and comment that names the old class has to be updated, and files not touched here still need a check. The activity test only changes its import and its tipoTelefone assertion. It should still show that choosing WhatsApp stores the same constant value as before.